The work listing screen is titled "培训信息" (training info), and the learning screen is titled "实习兼职" (internships/part-time). The two labels are swapped, so users see the wrong heading on each tab. Each screen should show the title that matches its content.

Right now WorkFragment, which lists WorkBean items, builds its title bar in btaBuildCustomTitleWidget with the text "培训信息". Its class Javadoc carries the same label. LearnFragment uses "实习兼职". That is backwards: work entries are internships and part-time jobs, and learning entries are training information. The cause is just the two literal strings being crossed. I'll set WorkFragment's title and its comment to "实习兼职" and give LearnFragment "培训信息". The back-button visibility and everything else in the widget setup stay the same.

I could move these labels into string resources, but that would be a bigger refactor than a swapped-label fix needs. What still needs a look is any tab bar or navigation label elsewhere that names these screens, so the headings agree with the tabs. The check is simple. Opening each tab should show the heading that matches its list content.